The getTimer3Select accessor is declared with the unclear types u0.g_2 and v.a_2.a_3. These names do not match the ImageVector / Icons.Filled signature that the method's own error message describes. I want the declaration to use the real Compose types, so the signature is readable and consistent with the sibling icon accessors.

Right now getTimer3Select returns u0.g_2 and takes a v.a_2.a_3 receiver. Its body only logs and throws a RuntimeException. The message in that exception describes the method as returning androidx.compose.ui.graphics.vector.ImageVector and taking androidx.compose.material.icons.Icons$Filled. The documentation comment says class initialization throws before the body ever runs. So the declared types are just wrong names; behaviour doesn't depend on them. The fix is to spell the signature with the fully qualified ImageVector and Icons.Filled types that the message already names.

The same mismatch probably exists in the other *Kt icon classes, such as TabUnselectedKt and HomeMiniKt, and in files importing vector.ImageVector. Those need the same treatment so the set stays uniform. I'm not touching the body, the log text or the exception. A test only needs to confirm the class compiles against the Compose types and that any call still fails rather than returning an icon.